Tapping "Call" in a customer row's popup menu in the customers list places the call with ACTION_CALL but never asks for the call-phone permission. Without that permission, starting the call fails instead of asking the user for it. The Call option should first ask for the permission when it is missing and place the call once it is granted, as Today's Due already needs to.

Right now the R.id.call case in CustomersAdapter's popup listener builds an ACTION_CALL intent with "tel:" plus the customer's phone number and hands it straight to activity.startActivity. ACTION_CALL dials at once, so CALL_PHONE has to be granted at runtime. Nothing here checks for it, so on a device where it isn't granted the call can't go through and the user is never prompted. TodaysDueAdapter has the same popup and the same gap, so I'm fixing both in the same way with the existing PermissionUtils helper, not adding a request in each adapter by hand. I build a PermissionUtils from the activity. If isPermissionGranted(CALL_PHONE) is true, I start the call intent as before. Otherwise I call requestPermission(CALL_PHONE) and stop there.

I'm not replaying the call from the permission result callback. That would need state carried through the activity. The user simply taps Call again once it's granted, which the comment should say. The test should pin down that a first Call with no grant requests CALL_PHONE. It should also check that after the grant, clearing the started activities and calling again starts an intent whose data is "tel:9000000001".